On a given network type, the "last successful server" is currently whatever server the automatic-selection cache last recorded as its winner. It is not necessarily the server the VPN actually ended up running on. Automatic selection can measure a winner that is only slightly faster than the current server and leave the VPN where it is. When that happens, the network's last successful server should still be the server that actually carries the connection. Successful measurements should also leave a positive speed score in that network's speed history.

Today `MmkvManager.setAutoSelectionCache` writes two things under one lock: the cache entry, and the cached winner's guid as the network's last successful server. That ties "last successful" to the measurement rather than to the connection. It goes wrong when the VPN is already up on NL1 and a later round finds NL2 a little faster but not by enough to switch. The cache then points at NL2 and so does the last successful server, even though nothing ever connected there. I'll split the two. The cache setter will store only the cache, and a separate `setLastSuccessfulServer` will be called from the commit path in `CoreTestService`, only when the commit succeeded and the auto-connect state is connected, keyed by that network type's `storageKey`. That links the value to a real connection instead of to the selection outcome. The existing MmkvManager test that relied on the side effect then has to set the value explicitly.

In the same area, `RealPingWorkerService` should record every attempt's speed in `SpeedHistoryStore`, using 0 for a failure, alongside reliability history. The first instrumented test should check that the winning server's score there is above zero. A new test should pin the slight-winner case. NL1 answers first and takes the VPN, then NL2 becomes reachable and measures slightly faster. After that, both committed winners are NL1, the cache holds NL2, and the last successful server is still NL1.